In the theme dialog's list adapter, the view holder field for each row's text is called `themecolor`, but it holds the theme's name label (`R.id.theme_name`) and is set from `theme_names`. The misleading name makes the adapter harder to read and maintain. The field name should match what it holds.

Right now the `Viewholder` inside `ThemeDialog` has an `ImageView themeicon` and a `TextView themecolor`. In the adapter's view method, `themecolor` is bound to `R.id.theme_name` and filled with `theme_names[i].toUpperCase()`. So it never shows a color. The name is just a leftover that doesn't match what the field does. Anyone reading the code would look for color logic that isn't there. I'll rename the field to `themename` to match the layout id and the data array.

This is purely a rename. The inflation of `theme_list_item`, the tag reuse and the icon binding stay as they are. The holder is a static nested class and is probably used only inside this adapter, but I'll search the project for other uses of `themecolor` before renaming. No test needs to pin anything down beyond the dialog still listing the upper-cased theme names. Alongside this I'm making a similar cleanup in `TimelineGridviewAdapter`, where the constructor parameter `businessListItems` becomes `items`.